ClubUpdateModel relies on unclear short names: `c_2` for the RxJava disposable, `n(...)` on the live event, and a `MutableLiveEvent` import from the `event` package. It should use the real RxJava `Disposable` and the standard LiveData method names, matching the other club view models, so the code is readable and builds against the current libraries.

Today ClubUpdateModel imports `h.a.u0.c_2` and types both the `updateDisposable` field and the `onSubscribe` parameter with it. It delivers a non-null `AssociationItem` through `updateResult.n(association)` and imports `MutableLiveEvent` from `cn.elrotia.arch.base.event`. These names are unclear. The sibling view models (ClubCreateModel, ClubHomeViewModel, ClubStyleDetailViewModel) are moving to `io.reactivex.disposables.Disposable`, `postValue`/`setValue`, and the `cn.elrotia.arch.base.livedata` package. This class needs the same treatment so the module agrees on one set of types.

The behavior stays the same. The callback still skips a null item, so observers get no event rather than a null, and the disposable is still kept for later cancellation. I choose `postValue` over `setValue` because the sibling subscriber callbacks use it for `n`, and it is safe whichever thread `CommonSubscriber` calls back on. `CommonSubscriber.onSubscribe` probably needs to take `Disposable` too, and that still needs a look. A test should check that a non-null item reaches `updateResult` and that a null one posts nothing.